When a page opens the department picker with a department already chosen, confirming straight away returns the wrong department, apparently a child of the one named. Preselected ids should come back as the very departments the page asked for, so pages can trust the answer.

In OrgChooseModel, each preselected id goes through orgRepository.listOrg(orgId), and the first org returned is added to selectedOrgs. But the listOrg query selects rows whose parent_id equals the id. So preselecting a department actually selects its first child. For id 3, the page gets back something like 移动开发组 where it expected 研发中心. The model's own comment says it adds "the first org returned", which hides this mismatch. I want a lookup by the org's own id, so I am adding queryOrg to OrgInfoDao and OrgRepository as "select * from org where id = :id". It yields at most one row, and it runs on the same dbIO executor as the other repository queries. Reusing listOrg and filtering its result could never work, because it never returns the parent row itself.

Edge cases: an org never stored locally gives an empty list, and the model already adds nothing then. The placeholder added on error stays as it is. In DepartmentChooseTest I will call departmentChoose with "[2,3]", tap the 总公司 row, then confirm at once. The test should check that the success callback carries id 3 and name 研发中心, and that 移动开发组 is absent.